The adapter overrides in the welcome slides adapter take a bare parameter named `i`. In `onBindViewHolder`, `getItemId` and `getItemViewType` it is really the adapter position, and in `onCreateViewHolder` it is the view type. Reading the view-type mapping or the animated-slide check means working out each time what `i` stands for. It gets easy to confuse a position with a view type in the one class where the slide value serves as both. Each parameter should carry a name that says what it is, and behaviour must not change. The spinner adapter has the same problem and should get the same treatment.

Right now every override in WelcomeSlidesAdapter names its int argument `i`. That hides a real distinction. In onBindViewHolder the value is looked up in animatedSlides, and a hit sets the LottieAnimationView progress to 1.0. In getItemId and getItemViewType it indexes into slides. In onCreateViewHolder it goes through the chain that maps 0 to 4 to layouts and throws IllegalArgumentException("Unexpected view type") for anything else. Because getItemViewType returns the slide value, and that value is also the stable id, a reader can easily take a position for a view type or the reverse. The fix is to rename the parameter to `position` in the three position-based methods and to `viewType` in onCreateViewHolder. These are the names the framework's own signatures use.

I am keeping this to a rename and nothing else. It would be tempting to also flatten the nested if chain into a switch, or to drop the dead `int mask = 0 & 3;` local, which is unclear and unused as far as I can tell. Both would mix a behaviour-neutral edit with a restructuring and make review harder, so they can wait. The existing comments, such as the note that equal slide values would give two items the same id, stay untouched because they still describe the code accurately.

SpinnerAdapter gets the same rename in getItem, getItemId, getViewHolder and getView, including the call that passes the value through to getViewHolder. Subclasses that override getViewHolder are probably unaffected, since Java parameter names are not part of the signature. Nothing observable changes, so no new test is strictly needed. A test that checks the view-type-to-layout mapping, the exception for an unknown type, and the animated-slide progress would confirm the rename is a no-op.